Reminder and note settings are stored as plain integers, such as a note's type, its repeat mode and its reminder offset. Nothing turns those stored numbers back into the matching enum values. Code that reads them back, such as the new reminder record, needs a simple, uniform way to recover the enum from the saved number.

Right now NoteType, RepeatType and RemindType inside CommonData.YueLiEnum are bare enum lists. The only built-in lookup is the name-based valueOf(String). What we persist is the position, because ordinal() is a compact int that fits a database column or a long-lived scheduled reminder. Any reader would have to write values()[n] inline at every call site. The new RemindBean carries a RepeatType, so the reminder code will need exactly this conversion when it rebuilds beans from storage. I'm adding a static valueOf(int) to each of the three enums that indexes values(). It overloads the existing String version instead of adding a new name, so callers read it naturally. I'm leaving NoteStatus alone for now.

The main risk is that the stored number depends on declaration order. Inserting or reordering constants silently changes the meaning of saved data, so new ones must only be appended. An out-of-range number throws ArrayIndexOutOfBoundsException, and I'm not defaulting it away. A test should round-trip every constant through ordinal() and valueOf(int), and check that a bad index throws.